The colour-selection callback in the editor no longer fits the reworked main editor screen and the helpers it calls. The fragment's thumbnail reels now use a different adapter type, and the player controller, render state, shape and alert helpers have renamed members, so this callback no longer builds. Picking a shadow colour, a background colour or a shape outline colour must keep working as before. The preview should redraw, the cached render should be dropped and both thumbnail strips should repaint. A project that cannot be opened should still show its alert.

The callback has two jobs. In the colour case it handles three targets. For the shadow target it writes the picked colour into `shadowColor` on the selected `EditablePath` and asks the player controller to redraw. For the background target it sets `VideoEditorViewModel.bgColor` and turns `useSmartBg` off. It then resets the activity's `RenderState` if one exists and redraws the preview. Last, it notifies both `fgThumbnailsAdapter` and `bgThumbnailsAdapter` across their full item range, because every thumbnail shows the background colour. The remaining target writes the colour onto the selected shape's outline. The default case shows a "cannot open project" alert from `MyProjectsFragment` through `AppUtilsKt`.

The need comes from the rewritten `MainFragment`. It now declares both reel fields as `adapters.ThumbnailsAdapter`, so the local variables here, typed as `app.media.ThumbnailAdapter`, no longer match. Other members this callback calls have been renamed in the same rework. The controller's `refresh(true)` is now `clearFrame(true)`. `RenderState.reset()` is now `recycleBitmaps()`, and the shape's `strokeColor` is now `borderColor`. `showFinalAlertWithDefaults` is now `showFinalAlert`, still with the same four arguments. `ThumbnailCallbacks` is getting the same adapter-type change. I will follow the new names instead of adding casts or keeping old aliases alive. Aliases would leave two names for one thing, and a cast would only hide a type mismatch. I still need to check that `recycleBitmaps` throws away the cached render the way the comment here expects. If it only frees bitmaps and keeps stale state, the smart background could come back.

Behaviour should otherwise stay the same. The null checks stay as they are. A missing adapter still throws the uninitialized-property exception with the field name. A null `renderState` or `selectedShape` is still skipped quietly. The full-range `notifyItemRangeChanged(0, items.size())` calls remain, so I should confirm that the new adapter still exposes `items`. I also need to confirm that `clearFrame(true)` triggers a redraw of the preview and does not just blank it.

A test should pin down the following. Picking a background colour stores it, clears `useSmartBg`, releases the cached render and notifies both strips over their whole range. Picking the outline colour lands in `borderColor`, and the shadow colour lands in `shadowColor`. Each colour path asks the controller to redraw. The unopenable-project path shows the alert with the `cannot_open_project` title and the `cannot_open_message` text.